On a show's detail sheet, the only sign of which season button is picked is bold text. That is easy to miss. The picked season should stand out more clearly, with the other season buttons drawn faded and the chosen one drawn in full.

When a season is picked, the loop over `seasonsRow` children sets `isSelected` on each Button and makes the chosen one bold and the rest normal. Then it shows that season's snippets. Weight alone gives little contrast between buttons that otherwise look the same. I keep the bold and the selection state and also set each button's alpha, 1f for the chosen index and 0.6f for the others. It fits in the same loop, so every button is reset each time and none stays faded after another season is picked. A selector drawable keyed on `isSelected` would also work, but it needs new resources, and alpha is one line. The class doc comment should mention the fading.

The existing test checks bold per button. I plan to check alpha instead: after clicking the second season, the expected values are 0.6f and 1f. It is probably also worth checking what the alpha values are before any click, which depends on how the tab first picks its season.